In the user search results, tapping the follow button on one row can flip the wrong state. If I follow one user and then tap another row, the icon and the state sent to the server come from whichever row was rendered last. Each row should toggle its own follow state independently.

Right now `isAttention` is a single field on the adapter. `getView` overwrites it for every row it binds, and the click listener on `iv_guanzhu` negates that shared field. Tapping a row therefore flips whatever state the most recently bound row left behind, not the tapped user's own state. The icon and the state sent with that user's eid can both come out wrong.

The fix is to give each button its own copy of the state. I'll store the watched flag on the view with `setTag` during binding. In `onClick` I'll read it back from `v`, negate it, and write it back. Views are recycled, but binding always resets the tag from `dataUser.interactInfo.isWatched()`, so a reused button never carries a stale value. I'm keeping the assignment to `isAttention` so the rest of the listener keeps working unchanged.

A possible weakness: if the data model isn't updated, scrolling a row away and back shows its old state again. That still needs a look. A test should follow two different users in turn and check that each PUT carries that user's uid with `true`.